The mutable holder that the exchange screen's lambdas and coroutines share for the synovel list and for result and swap references is typed as `v_2`. The name says nothing about the type's role, so readers of DefaultSynovelInitializer and related classes cannot tell what the field holds. The holder type should carry a name that says it is a mutable object reference, and every class using it should agree on that name.

DefaultSynovelInitializer keeps `synovelListState$delegate` as a `v_2` and takes one in its constructor next to several `MutableState` delegates. From how the classes use it, it seems to be a plain mutable box for a captured object, but the name does not say so. The same type shows up in SynovelSymbolSyncer, TextChangeHandler, SynovelListLimiter, SwapCurrencyLambda and SetSellPriceLambda. I am renaming the type in the Z3 package to `ObjectRef` and not adding a wrapper or alias. An alias would leave two names for one thing. Changing the field to `MutableState` would be wrong, because this holder is deliberately not a Compose state.

This is a pure rename. Field names, constructor parameter order and behavior stay the same, so the only edits in this class are the import, the field type and the constructor parameter type. Every caller that builds these lambdas and every file that imports `Z3.v_2` has to move together, or the build breaks. I still need to search the project for any remaining references. There is no new behavior to test. A successful compile, plus the existing exchange-screen checks for list initialization, swapping and sell-price toggling still passing, is enough.